The login screen is wired to the wrong pieces. It still imports and registers observers from an auth package instead of the login observer classes that now hold its behaviour. It also reads LoginConfig fields, a feature-settings check and a launch helper that no longer match the current config, view model and helper APIs, and it hides members the observers and completion action need to reach. The activity should build again and keep its behaviour: the same initial fragment, redirect handling, restart intent and post-login flow, each event handled by the matching login observer.

Right now LoginActivity registers eight LiveData observers built from classes in an auth package: NavigationEventObserver, VerificationResultObserver, SetupStateObserver, LoadingStateObserver, ErrorStateObserver, TokenResponseObserver, LogoutReasonObserver and LoginLoadingObserver. The login.observers package already holds the classes that carry this behaviour. BackNavigationObserver pops to "LoginFragment" and finishes only when nothing was popped and the activity is not the task root. LoginOutcomeObserver emits a failed biometric result, pops to "LoginFragment" when the status is not OK, then calls handleError. ActivityStateObserver stores the logout reason. LoginProgressObserver calls finishLogin(false) while login is in progress. I map each LiveData to its counterpart: navigationEvent, setupState, logoutReasonEvent and loginViewModel.loadingState go to those four. verificationResult, authViewModel.loadingState, errorState and tokenResponse go to LoginNavigationObserver, LoginStartObserver, SnackbarDismissObserver and LoginResultObserver. I still need to read those last four and confirm they expect the value types they will receive.

The observers and LoginCompletionAction reach into the activity. ActivityStateObserver now writes activity.logoutReason, and LoginCompletionAction touches activity.sessionCookieHelper before clearing cookies so the lazy inject is resolved first. Both fields are private today, so I make them public. That is narrower than restructuring the observers to pass values back through callbacks, and it matches how snackbar and errorSnackbar are already exposed.

LoginConfig and the view model have moved on. finishOnComplete becomes redirectBack in finishLogin. The return destination and the LoginFragment redirect argument both come from redirectPath. The restart intent carries intentData instead of uri. The TSM check reads loginViewModel.tsmGateway.isEnabled instead of featureSettings.isTsmEnabled(). LoginConfig no longer stores an authAction directly, so I derive it with LoginConfig.AuthAction.entries[loginConfig.destination - 1]. That assumes destination is one-based and lines up with the enum order. A zero or out-of-range value would throw, so I need to check how destination is produced and whether that ordering is guaranteed. With TSM enabled the indexing is skipped entirely, because LOG_IN is forced.

The launchSafely extension goes away. I launch AnonymousToPatronAction on lifecycleScope and invoke it directly, passing this@LoginActivity because the receiver inside the coroutine block is the scope. The old helper may have swallowed exceptions. With a plain launch, an exception from the action would reach the scope's handler, so I want to confirm the action handles its own failures. isSubmitting is still set before the token work, and the linking coroutine still runs on identityModel without being awaited, so the ordering comment stays accurate.

Other files move with this. LoginCompletionAction switches to activity.finishLogin(...) and the scheme's joinWithScheme. The observers switch to popBackStackImmediate("LoginFragment", 0). SessionCookieHelper becomes a plain class that is only injected. Those come together with the activity so everything compiles as a unit, and the auth package observers become unused. Whether they can be deleted is a separate check.

A test should pin down four things. It should pin the action derived from each destination value, with destination 1 giving LOG_IN if the enum order holds. It should check that TSM forces LOG_IN whatever destination is. finishLogin should only finish when redirectBack is true and otherwise start MainActivity, with CLEAR_TOP and CLEAR_TASK only when clearBackStack is set. The relaunch intent should carry intentData and the configured flags. An observer-wiring test should also confirm that each of the eight LiveData sources reaches its intended observer, especially the logout reason being stored on the activity.